Setup pages extend their own fragment base, so helpers such as attachment and resume checks are repeated there instead of shared with the app's other fragments. The pages that scan for devices over Bluetooth or Wi-Fi also need fine location permission, and each would otherwise check that on its own. Setup pages should share the common fragment base and have one easy way to ask whether location access is granted.

Today BaseSetupFragment extends RxFragment directly and defines its own tryResume, canResume (true when isAdded() and getView() is not null) and isAttached (true when getActivity() is not null). jumpTo calls tryResume(canResume()). I want setup pages to extend the project's BaseFragment, so those three methods should come from there and be dropped here. I still need to confirm that BaseFragment extends RxFragment, so the lifecycle binding keeps working, and that it defines tryResume, canResume and isAttached with the same signatures and meaning. Otherwise jumpTo and any page overriding tryResume stop compiling or behave differently.

Bluetooth and Wi-Fi scans need ACCESS_FINE_LOCATION, so I add a protected helper that checks it through ContextCompat.checkSelfPermission. Putting it in the base avoids each scanning page repeating the check. The one edge case is a detached fragment: getContext() can be null, and then the helper returns false rather than throwing. The subclasses that scan should switch to this helper. A test should pin down false when the permission is denied or there is no context, true when it is granted, and that jumpTo still runs tryResume with the canResume result.